The finance adjustment screen's view model no longer builds against the current LiveDataCallback: it cannot tell which response type each callback handles. The order-detail load and the breeding-order update should compile again, with typed response bodies and their existing success behaviour unchanged.

Right now `refresh()` and the update submission both build `LiveDataCallback(baseLiveData)` with no type argument and chain `bindDialog()`, `bindSmart()` and `doOnResponseSuccess` before handing the result to `enqueue`. The callback is probably generic over its response type now. The only place that could supply the type is `enqueue`, at the far end of the chain, so inference probably fails at the constructor. Then `body` in the success lambda has no usable type, and `item.set(body.data)` cannot resolve. The same pattern breaks in the sibling breeding, refund and order view models.

I'll give the constructor an explicit type argument. The detail call gets `PigletOrderDetailBean`, which `getBreedingOrderDetail` returns and whose `data` feeds `item`. `oderBreedingUpdate` gets `BaseResponse` from the base network package, which this file still has to import. I could instead annotate the lambda parameters or split the callback into a typed local, but putting the type on the constructor is the smallest edit and matches how the other view models are being fixed. The request map, scenes and field names stay as they are. The check that matters is that the module compiles and that a successful detail load still fills `item`.